When batch generation of SchedBlocks is started from the tool menu and fails for a science goal (for example, because no configuration reaches the requested resolution), the user gets no visible sign of it. The failure only goes to the log at info level, so the user may think generation worked. The failure should be reported to the user as an error, with the message and the cause.

BatchGenerationAction implements the WizardInteractor callbacks. Its error(String, Exception) currently sends the message and the exception text to Log.logger(this).info. When it runs from the tool menu, nothing appears on screen and the record only has info severity. I plan to route the call through GUIUtilities.error, passing the frame as the parent when a gui is present and null otherwise. That way the tool menu reports failures the same way the rest of the OT GUI does, and I don't need to build a separate dialog in the action. The null check matters because the action can be built without a gui, as the test does with new BatchGenerationAction(null, null). Once the action stops using Log directly, its import becomes unused and can go.

The test should check how the failure is surfaced, not draw a dialog. GUIUtilities.error probably logs through Log.logger(GUIUtilities.class) before or in place of showing a dialog, so I will attach a java.util.logging Handler to that logger. Then I call error with "Cannot generate SchedBlocks for G" and a RuntimeException, and assert three things: exactly one record arrives, its level is SEVERE, and its message is that text unchanged. The handler is removed in a finally block so it does not leak into other tests. I should still check that GUIUtilities.error tolerates a null parent in a headless run.